The court detail info fragment keeps its inflated root layout in a field whose name is a typo, `mRootivew`. The misspelling runs through `onCreateView`, through every view lookup in `setCourtDetailInfo`, and into the Javadoc warning about call order. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The wanted outcome is a correctly named field, with the doc comment updated to match. There should be no change in behaviour: the same layout is inflated and the same rows are shown and filled in.

Right now `CourtDetailInfoFragment` inflates `R.layout.layout_court_info` in `onCreateView`. It stores the result in a private field called `mRootivew`, looks up `vp_courts_cover` into `mCourtsCover`, and returns the root. Later, `setCourtDetailInfo` uses that same field to find the name, location, phone and description text views. When the matching field on `CourtDetailInfo` is non-null and not an empty string, it makes the row visible, makes the companion views `view1` to `view3` visible for the first three rows, and sets the text.

Nothing is broken at runtime. The problem is that `mRootivew` is a typo for "root view". It sits in more than a dozen places, and one of them is the Javadoc telling callers that the method must run after `onCreateView`. A misspelled field name makes it harder to grep for root-view usage and looks careless, so anyone adding a row would probably copy it.

The fix is to rename the field to `mRootView`, the spelling the "m"-prefix convention in this class clearly intends. I'm doing a plain rename, not a restructure. I could cache each TextView in its own field, or pull a helper out of the four near-identical if-blocks. Either would be a separate refactor, though, and would hide the one-word rename inside a larger behavioural review. Keeping it mechanical means every line that changes carries the same edit, and review is trivial. I'm also updating the Javadoc on `setCourtDetailInfo`, since it names the field and would otherwise point at something that no longer exists.

The field is private, so no other class can reference it and the rename stays inside this file. Subclasses or reflection can't depend on a private field name in any normal way. I'll still do a project-wide search for the old spelling to be sure nothing like a ProGuard rule or test mentions it. In the same cleanup pass I'm also fixing a similar naming problem in `BaseFragment`. There, `toast(String resId)` and `toast(String resId, int duration)` take literal text, not a resource id, so their parameter is renamed to `text`. Again, only the name changes.

On edge cases: the rename doesn't change the existing precondition. If `setCourtDetailInfo` runs before `onCreateView`, `mRootView` is null and the first `findViewById` call throws, exactly as it does today. I'm leaving that alone on purpose and keeping the comment that documents it. The empty-string checks, the row visibility logic, and the fact that the description row has no companion view all stay byte-for-byte the same apart from the field name.

No new test is strictly needed, because compilation alone catches any missed occurrence in code. If I add a test for this fragment, it should fix the current behaviour so the rename is provably neutral. Given a `CourtDetailInfo` with some fields set and others null or empty, after `onCreateView` the populated rows and their companion views should become visible with the right text. The rows for empty fields should keep whatever visibility the layout gives them by default.